In the port search of BlmSearchManager, the flag recording whether the search key is English or Chinese is named `ben`, which says nothing about what it means. Give it a self-describing name so readers can follow the name_en versus name_cn branching, with search behavior exactly unchanged.

The search method trims the key and reads the bytes of the trimmed text in the platform encoding. If there is at least one byte and the first one is negative, it treats the key as Chinese and clears a boolean called `ben`. Later, inside the loop over `vecPort`, that flag decides whether each `BlmDSPort` is compared by its English name or its Chinese name. The name `ben` is cryptic. A reader has to go back to the byte check to learn that true means English. I'm renaming it to `bEnglish`, which keeps the existing b-prefix style for booleans and makes both the assignment and the branch read correctly.

This is a pure rename inside the method. It affects only the declaration, the assignment in the negative-byte check, and the condition in the loop. I'm not changing the detection logic, even though relying on the platform encoding is fragile. Because behavior should not change, existing search tests should pass as they are. Worth confirming: an empty key still matches every port, "sha" still matches English names starting with "Sha" regardless of case, and a Chinese-leading key still goes to name_cn.